The MSR service implementation has collected clutter that makes it harder to read and review. Two methods build a fresh local Syslog even though a logger is already in scope. Byte-to-int conversions carry casts that do nothing. Substring offsets are written as "0+7" or "0+117", and one line ends with a double semicolon. A temporary is assigned only to be returned. The simulator button listeners cast the channel just to call stateChanged. Please clean this up with no change in behaviour, in line with the same tidy-up across the other service implementations.

Right now checkResultReader and checkResultSimulator each open with `Syslog logger = new Syslog()`. That local shadows whatever `logger` the class already has, so every debug call in those two methods goes through a throwaway instance. The rest of the class, and probably the shared base service class, already log through a `logger` in scope. I want to drop the two local declarations and let those calls use that one. Before I do, I need to check that the inherited or field `logger` exists and that it is the same kind of Syslog. Otherwise the methods stop compiling or start logging somewhere different.

In checkResultReader the track lengths and `card_encode_type` are read from `mbytes[3]`, `mbytes[4]`, `mbytes[5]` and `mbytes[6]` with an explicit `(int)` cast. Assigning the element to an int already performs the same widening conversion, so the cast is noise. The values that reach the clamp and the substring stay exactly as they are today. The clamp to 110 for each track is unchanged. So are the checks that compare each length to 0.

The substring calls spell their offsets as `0+7`, `0+117` and `0+227`. I'll write them plainly as 7, 117 and 227, with the end index as that offset plus the track length. These match the slot layout the Javadoc describes: 110-character slots at 7, 117 and 227. The track 1 line also ends with a stray second semicolon, which I'll remove. Nothing about the sentinel checks, the error codes 201, 202 and 203, or their messages changes.

createJposException fires the direct-IO event and then stores the result of `super.createJposException` in a local only to return it on the next line. Returning the call directly is equivalent. This is the same shape I'm flattening in EEpromServiceImpl, LampServiceImpl and BacklightServiceImpl, where getters also lose single-use temporaries. LampServiceImpl and BacklightServiceImpl also switch to the variadic form of `sendCommand`, so the services stay consistent with each other.

In the simulator setup, each error button's action listener except the Track 1 no-end-sentinel one does `((MsrSimulatorChannel)msrChannel).stateChanged(event)`. The cast is only needed if stateChanged isn't visible through the declared type of `msrChannel`. I expect it is declared there, or on an interface that type implements, in which case I'll call it directly. I'll confirm that before relying on it. The casts used to reach `getDialog()` and the button getters are still required, because those members belong to the simulator channel. I'll leave them alone. Since these listeners are only wired up when the channel is the simulator, the runtime target is the same object either way.

Tests should pin down that nothing observable moved. Feed checkResultReader a message with known lengths in bytes 3 to 5, including one above 110 and one of 0. Assert that the resulting track data, with sentinels stripped, is what the current code produces. Also assert that the start-sentinel failures still raise 201, 202 and 203. For the simulator, clicking each error button should still set the matching ErrorState and fire the same direct-IO event. Finally, a build check confirms that `logger` resolves in both methods after the local declarations are gone.